The geofencing status toolbar, like its sibling screens, talks to Compose through one- and two-letter names such as a, d, n, u, o, I and B, and refers to the screen state as GeofencingStatus$ScreenState. Nobody can tell from reading it which call checks for changes, which reads or stores a remembered value, or which skips the group. I want the toolbar written against the real Compose API names and the nested ScreenState type, with exactly the same behaviour, so the screens can be read, reviewed and kept consistent with one another.

StatusToolbar.invoke takes the composer and a changed bitmask. It runs its body when the composer's n call agrees, given changed & 1 and whether (changed & 3) != 2; otherwise it calls B to skip. In the body it tags a modifier with "TOOLBAR", resolves the geofencing onboarding title, and caches a bound navigateUp reference on the viewModel. That reference is rebuilt only when I(viewModel) reports a change or when u returns the a_2.a empty marker, and it is stored through o. The result goes into ToolbarWithActions with CLOSE navigation and a remembered StatusToolbarActions lambda.

The logic is fine. The problem is that none of these names tell a reader what they do. Their Compose meanings are clear from how they are used: the composer type is Composer, n is shouldExecute, I is changed, u is rememberedValue, o is updateRememberedValue, B is skipToGroupEnd, the a_2.a marker is Composer.Companion.getEmpty(), and d.a.c is Modifier.Companion. The screen state type should be referred to as GeofencingStatus.ScreenState. I am renaming in place instead of wrapping the calls in helpers, because the sibling classes in this package, and the autopilot event history body, are being moved to the same names. A private layer in one file would split the style again.

The edge case I must not get wrong is shouldExecute. Its parameter order is the reverse of n: the boolean (changed & 3) != 2 comes first and changed & 1 comes second. Swapping them would not compile, but I will still check each call site. The check against the empty marker has to stay an identity comparison against getEmpty(), and the cast to KFunction stays as it is. The key 1499881081, the flags 1600518 and 4, and the "TOOLBAR" tag stay exactly the same. A UI test probably depends on that tag.

StatusScreenContent, DropdownMenuContent and the other screens need the same mapping. The snackbar host state type in those files still needs a look so that its import and its uses agree. A Compose UI test should pin down three things: a node tagged "TOOLBAR" shows the geofencing title, pressing close calls navigateUp on the viewModel, and recomposing with the same viewModel keeps the same callback.